The photo picker fragment still passes bare numbers to Android APIs where the framework has named constants. This affects the gravity and duration of the custom toast, the SDK level check that decides between a FileProvider URI and a file URI for the camera capture, and the result code check in onActivityResult. Readers have to remember what 17, 0, 24 and -1 mean. We want these spelled out with the platform's own constants so the intent is obvious and the code reads like the rest of the project, which is getting the same cleanup. Behaviour must not change.

The toast helper calls setGravity(17, 0, 0) and setDuration(0). The value 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The camera branch, taken when source is 0, checks SDK_INT >= 24, which is Build.VERSION_CODES.N. On N and above it builds a FileProvider URI for temp.jpg under the external cache dir, and below N it falls back to Uri.fromFile. onActivityResult returns early when resultCode != -1, which is Activity.RESULT_OK. The code works, but none of these literals say what they mean, and 24 in particular hides why the branch exists.

I'm replacing each literal with its named constant, not adding local constants or comments. The framework already names these values, and the other files in this sweep do the same with VERSION_CODES (LOLLIPOP, P, R, KITKAT and others) and Base64.DEFAULT. The values are the same, so comparisons keep their exact direction and bounds. The check stays >= N, not > M, and the result check stays !=. That requires importing android.app.Activity and android.view.Gravity. Toast and Build are already in use in the file. The request code 101 and the ScanLauncher branch are left alone. 101 is an app-chosen value with no framework name.

There is no behavioural edge case, because each constant is a compile-time int equal to the literal it replaces. A test has little to assert beyond the existing flow. The capture intent on N and above should still carry a FileProvider URI, and any non-OK result code should still return before the result is processed. The main check is that the file compiles with the new imports and that the toast still shows centered and short.